The vault tests share a single JVM, and each test harness starts a fresh app. A test that encrypts files into the vault root and later reopens the vault cannot trust what the recent-files list shows, because per-app state from an earlier app in the same JVM leaks into later ones. Each harness should begin from a clean app and log its vault activity to its own database. Then a test can check that a reopened root lists the files just encrypted into it.

Right now the VaultHost constructor closes the MetaFS singletons through MetaFsHelpers.closeAll(), launches MainActivity, and navigates to the vault. That handles MetaFS, but MainRepository keeps a static instance, and MetaFsBridge, the bridge that logs the vault's recent files, probably keeps the DAO it took when the first app in this JVM ran. A later harness therefore writes recent files to a stale database, and the new reopen test in VaultMainTest would fail or pass by chance. The fragment change that calls updateFileList in onResume also depends on the list coming from the current app's database.

My plan has two steps. Before launching, I clear MainRepository.instance by reflection so the new app builds its own repository. After launching and idling, I set the "dao" field of ABridge on MetaFsBridge.instance to whatever MainRepository.metaFsDao() returns now. I use reflection because these fields and methods are private or package-scoped to production code, and I don't want to add test-only hooks there. One edge case: the bridge instance has to exist before I reset its DAO, so I do it after idle(3). If it doesn't exist yet, bridge.get(null) returns null and the set call fails. The reflection is also fragile if the field names change. The test needs to confirm that two files encrypted to the root show up, in order, after the user navigates away and back.